In the alarm device list screen, the private method that counts loaded devices with an alert type and open ones, then shows the list and enables the department switch, is named requestTlsSignature. That name has nothing to do with what the method does, and it misleads anyone reading or maintaining the screen. It should get a name that describes its job, with no change in behaviour.

The method currently called requestTlsSignature in AlarmDeviceListActivity does no signing. It resets loadedCount and counts, in the background, the devices with a non-blank alert type and the open ones among them. It then shows the list and enables alarmSwitch. The case 4096 handler calls it when deviceList is non-empty, and otherwise shows the empty state. The same misleading name shows up in many other activities for unrelated jobs, such as building tabs, loading charts or submitting comments. Grepping for it would wrongly suggest these are related, so each one needs a name that fits what it actually does. Here I'll use countAndShowDevices.

This is a pure rename, with no shared helper or change to the method's body. I also need to update the comment in onCreateOptionsMenu that explains why the switch starts disabled, since it names the method. Nothing else should change: the empty-list path, and the switch staying disabled until the count finishes, are untouched. A test should still confirm that a non-empty list enables the switch with the right openCount. It should also confirm that an empty list shows the empty message and leaves the switch disabled.